The grow method in RingBuffer uses opaque local names (i, j, n) for the old capacity, the new capacity and the count of elements copied from the head. That makes the wrap-around copy hard to check. Rename these locals to say what they mean, and keep the behavior identical.

Right now grow() reads the current array length into i and computes j as that length plus growth. It allocates a new array of size j, then sets n to the smaller of (i - head) and count. It copies n elements starting at head into the front of the new array, then copies the remaining count - n elements from index 0 after them. Finally it resets head to 0. The logic works, but a reader has to work out that i is the old length and n is the contiguous segment from head to the end of the array, capped by count. I'll rename these to oldLength, newLength and headPart. This is a pure rename, so the arithmetic and both arraycopy calls stay exactly as they are, and the method's behavior does not change.

I'm not restructuring the method or changing how the new capacity is computed. Doing that would mix a behavior change into a readability pass. The same kind of parameter renaming is happening in ObjectArray and StringCharReader, so this fits that cleanup. Any existing tests should still pass unchanged. The key case they should cover is a buffer whose contents wrap past the end of the array. It should come back in the same order after growing, with head equal to 0.